The item-group suggestion dropdown on the stock and sales screen can crash or show wrong entries while someone is typing. The filter changes the list the adapter is currently displaying from a background thread, while the UI may be reading that same list. Filtering should never touch the displayed suggestions until the UI thread takes the new results. Other filter adapters share this flaw.

Right now performFiltering in CustomFilter clears the adapter's suggestions field and refills it in place. It then returns that same list object as results.values. Filter runs performFiltering on a worker thread, but getCount and getView read suggestions on the UI thread. So a redraw can hit a half-built or just-cleared list. That can give index errors or a list that doesn't match the count the adapter last reported. publishResults only calls notifyDataSetChanged or invalidates the list, and it never assigns anything.

The fix is to collect matches into a fresh ArrayList local to performFiltering and hand that back in FilterResults. publishResults, which runs on the UI thread, then assigns suggestions from results.values. Locking or copying the list on read would also work, but this is the shape Filter is designed around, and it keeps the background code from touching adapter state. One consequence is that suggestions must be assignable, not final. If allItems or the constraint is null, the result is still an empty list, so nothing is shown, as before. The unchecked cast is fine because only this filter produces the results. The same change applies to the area, customer and salesman adapters. A test should check that suggestions stays untouched after performFiltering alone and only changes when publishResults runs.